Today our Robolectric shop tests can click a view that the screen is not showing and still pass. A real user could never press such a view, so these tests can hide real UI bugs. Any click on a view that is not shown should fail the test.

Right now startServer in ShopTesting routes ShadowLog to System.out, trusts the server, installs providers, and then polls for up to 120000 ms until the server is ready. Nothing looks at clicks. Robolectric's performClick fires on any view, even one that is hidden or whose parent is gone, so a test can tap a button the user never sees. I plan to hook ShadowView.addGlobalPerformClickListener and call fail when view.isShown() is false. I chose isShown over checking getVisibility because it walks the whole ancestor chain and also catches a view whose parent is hidden.

Robolectric drops global click listeners after each test, so a one-time static setup would cover only the first test. Tests probably all go through startServer, which makes it a good place to re-add the listener every time. I will register it before trustServer and the polling loop so it is in place before any test code runs. The failure message should name the view: its resource entry name when it has an id, otherwise the view's toString, since getResourceEntryName cannot be used for NO_ID. Existing tests that click hidden views will now fail and need fixing. A check should confirm that clicking a GONE view fails and clicking a visible one passes.